In the Learn tab's practice, tapping a deck that the server keeps for Plus members only shows a single line of text: "… opens with Plus". It does not explain what Plus offers, and it gives the user no way to get to the plans. The deck should instead open the Plus paywall card. That card should show the locked-deck notice, the free cards information and Plus's benefits. Its Plus button should open the plans screen, and "not now" should close it. This turns a dead end into a clear path to upgrade.

Today the `open` lambda in PracticeScreen calls `viewModel.loadVocabulary` and catches ApiException. For the code "plus_only" it puts `strings.deckFlow(title)` into `message`, and any other code goes through `strings.translate`. The message is drawn as plain text with `CardLayouts.text`, so a locked deck is only a sentence. The existing paywall card, LambdaContent case 2, already draws the "… opens with Plus" line, the free cards info, Plus's benefits, a Plus button and "not now". I want to reuse that card here rather than build a second, thinner version inline.

I'll add a second remembered state, `paywall`, that holds the deck's title while the card shows and `false` once it's closed. LambdaContent takes the state itself, which is presumably how "not now" resets it. That's why I keep it as `mutableStateOf<Any?>(false)` and render only when `paywall.value as? String` is non-null. On "plus_only" I set `paywall` to the title and leave `message` empty. Every other error still goes to `message`. Opening any deck clears both states first, so a stale paywall can't stay up when the user picks another deck. The Plus button's handler calls `viewModel.logPlansView()` and then `viewModel.enqueue(PlansScreen)`, so it goes through the view model's navigation queue rather than navigating directly. The header comment should also describe the paywall instead of the bare notice.

The old test only checked that nothing was pending after tapping a locked deck. The new test should pin three things. First, the card shows `freeCardsInfoText` and every entry of `plusBenefits` next to the deck notice. Second, "not now" hides the card, and tapping the deck again brings it back. Third, tapping the Plus button leaves exactly `PlansScreen` in `pendingActions`.